The preferences dialog in ImageBlender still lists the old painting preference panel, so users get the outdated painting options. Its place in the dialog should go to the drawing-shape preference panel, which now holds the shape-drawing settings users are meant to adjust.

ImageBlenderPrefs builds the dialog from a fixed list: UIPreference, OpenDocumentPreference, PaintingPreference, ScalingPreference, then UndoLimitPreference, and passes that list to PreferenceDialog. The third slot is the one that has to change. I want the drawing-shape panel shown in its place, so I swap in DrawingShapePreference from com.t4l.prefs.general. I also replace the PaintingPreference import, so this class has no leftover reference to the old panel. I keep the slot position, so the dialog order stays the same for users and only the painting entry is replaced.

Some things still need a look. I need to confirm that DrawingShapePreference exists and has a no-argument constructor like its neighbours. I also need to check whether any stored settings that PaintingPreference used to read should be carried over or dropped. A quick check should confirm the dialog now opens with DrawingShapePreference third and PaintingPreference no longer listed.